On the recommendations screen, if the user denies the camera permission, the app asks for it again the next time the camera check runs. The denial toast and the prompt keep coming back. Once the user has said no, the screen should stop asking again while the fragment is alive. It should only show the existing message.

Right now the camera check in FragmentRecommendations sees that CAMERA is PERMISSION_DENIED and calls requestPermissions with CAMERA and WRITE_SETTINGS under REQUEST_PERMISSION_CAMERA (37). When the result comes back with camera denied, the else branch only shows the "Es necesario otorgar permiso de cámara" toast. Nothing records that outcome. So the next time the check runs, probably from a resume or click path I still need to look at, it asks again. The user gets stuck in a prompt-and-toast loop.

I'll keep a fragment-level boolean. It gets set in the denial branch of the result handler, and the request is skipped while it is true. I'm choosing this over shouldShowRequestPermissionRationale because the problem here is repetition within a session, not rationale UI. The flag lives on the instance, so a recreated fragment starts out false and will ask once more. That is acceptable. The granted branch stays as it is. A test should confirm that after one denial, running the check again does not call requestPermissions, and that the first call still does.